DrmLicenseManager is hard to read and maintain because so much of it hides behind meaningless names. Constructor and method parameters are called i, i2 and i3. The runnable that delivers listener updates is a class named a_2, with a method named a. The AudioManager lookup lives in j_2.b. Anyone reading the output-wrapping logic in n, the array-sized constructor, or the listener setup has to work out from context what each value means. The goal is clearer naming across this class and the small helpers it depends on, with no change at all in behavior.

DrmLicenseManager packs several unrelated setups into overloaded constructors and a few interface methods. The parameter names tell nothing about their roles. In the `switch (i)` constructor, `i` picks which kind of state to build. The `DrmLicenseManager(int i)` constructor uses `i` as the shared length of the long, boolean and int arrays. In `n(int i, int i2)`, `i` is the output id used as the SparseArray key and `i2` is the type that gets compared against 3. The loop that concatenates `parts` uses `i3` for no obvious reason. Together with the unclear helper names a_2 and j_2, this makes the class harder to review than it needs to be.

I want purely mechanical renames. The `switch` parameter becomes `kind`. The array-length parameter becomes `size`, and I update the Javadoc that says "share length i" to say "share length size". The parameters of `n` become `id` and `type`. The loop counter becomes an ordinary `i`. Each rename keeps every reference consistent: `sparseArray.get(id)`, `sparseArray.put(id, created)`, `output.n(id, type)`, and the `type != 3` check. The logic stays the same. Only type 3 is wrapped, once per id; every other type sets `flag` and passes straight through.

The helper classes are the part that reaches beyond this file. `a_2` is a Runnable that holds a handler and a listener, and its class comment says it delivers the updates that postUpdate posts. So I rename it to `ListenerUpdate`, and its `a()` method, which calls `handler.c(this)`, becomes `post()`. `j_2.b(context)` only fetches the audio system service, so `AudioManagers.get(context)` describes it directly. I could have added comments instead, but renames fix every call site at once and cannot go out of date.

Renaming `a()` to `post()` and the class names means every caller of the old names has to change too. Inside this class, the constructor that builds the listener runnable and the constructor that fetches the AudioManager both need the new names. Callers of `a()`, probably including postUpdate, need a look, as does any other user of `j_2.b` elsewhere in the package. The compiler will catch anything I miss. Parameter renames in overridden methods such as `n` do not affect the interface contract.

Since there is no behavior change, the existing tests should pass unchanged. If I add coverage, it should pin down that `n` with type 3 returns the same wrapped instance for repeated calls with the same id and leaves `flag` false. It should also check that any other type sets `flag` and returns the underlying output's result. For the array-sized constructor, a test should confirm all three arrays have the requested length.